In ScreenContent, the field that holds the g6.a0_2 object is named "callback", but every constructor takes that argument as navController. The value is then handed to HistoryScreen, LoginScreen, TopBarActions and ContentLambda2 as the thing that drives navigation. The name hides what the field is for and makes the invoke switch harder to follow. I want the field and the local copy in invoke named for what they are, so the class reads as it works. Behaviour must not change: every screen and top bar renders exactly as now.

ScreenContent is a Function2 content lambda whose int kind picks what invoke renders. Kinds 3 and 4 call LookupScreensKt.HistoryScreen. Kind 2 calls AuthScreensKt.LoginScreen. Kind 1, kind 0 and the default branch build a top bar through d2.v_2.c with ActionContentLambda and ContentLambda2. Only kind 1 also passes TopBarActions. Each branch receives the same g6.a0_2 object, which is stored in a public final field called callback and copied into a local of the same name at the start of invoke.

The problem is only the name. All three constructors already call the parameter navController. Every consumer treats it as the navigation controller for the screen or for the top bar's navigation and action slots. "callback" suggests a plain listener, and it clashes with the constructor parameter. A reader checking which object reaches HistoryScreen or TopBarActions has to map one name onto the other in their head.

I plan to rename the field to navController and give the local in invoke the same name. Another option is to drop the local and read this.navController directly. That would touch more lines for no gain, and the local matches how title is handled, so I keep the local and rename it. I won't retype the field as something more specific than g6.a0_2. That is beyond this cleanup, and the class that type really is probably needs a separate look first.

Edge cases are few because nothing about values or order changes. The three constructors still store the same argument. The third still forces kind to 2. The kind 1 skip test still uses z, which stays false. Every call receives the same object in the same argument position. I need to be careful with one thing: this.navController and the constructor parameter now share a name. Every assignment must keep the this. qualifier, otherwise the final field is never assigned and the class does not compile.

Since the field is public, other code may read ScreenContent.callback directly. Before renaming I will search the project for that access and update any reader. Calls that only construct ScreenContent are unaffected because the constructor signatures stay the same. Reflection or serialization that depends on the field name probably does not apply here, but the search should confirm it.

A test, if one exists for this class, should pin down that each constructor stores the passed object in navController. It should also check that invoke forwards that same instance to HistoryScreen for kinds 3 and 4 and to LoginScreen for kind 2. For kinds 1 and 0 it should reach ContentLambda2, and for kind 1 TopBarActions as well. A clean compile would catch a missed this. qualifier. Beyond that, a clean compile plus a manual pass through the login, history and top-bar screens should show that navigation behaves as before.